The search-history delete test fails whenever the saved history holds "牡丹" more than once. Deleting one row removes only that one entry, but the test demands that the keyword vanish completely. The test should check that exactly one occurrence goes away, so that it passes no matter how the history was seeded.

Right now the test opens KeyWordSearchActivity, counts the saved keys, clicks the delete view on the "牡丹" history row, and then checks four things: a toast starting with "删除:", a stored list one shorter, the adapter's inner item count one lower, and that "牡丹" is no longer in the saved keys at all. That last check assumes the keyword appears only once. If the saved history can contain duplicates, which is probably how it is seeded here, deleting one row correctly leaves other copies behind and the test fails even though the app behaves correctly.

I'll count the occurrences of "牡丹" with Collections.frequency before the click and assert the count drops by exactly one afterward, importing java.util.Collections. Simply dropping the check would be weaker, since the size check alone would also pass if some other entry were removed. The size and adapter checks stay as they are.